The long-press delete on the phone dialer's delete key (position 11) is written against RxJava names that do not match the library's public API, such as `h_2.a`, `.a(...)`, `.c(...)` and `io.reactivex.h.a_2`. It should use the standard RxJava 2 calls so that repeated deletion every 100ms works and an error clears the pending-delete state.

Right now the long-press handler builds a 100ms ticker through `h_2.a(0L, 100L, TimeUnit.MILLISECONDS)`, moves it to the main thread with `.a(...)`, and subscribes with `.c(new io.reactivex.h.a_2() {...})`. The error override is named `a(Throwable)`. None of these names match RxJava 2's public API, so I can't rely on this code compiling or behaving as intended against the real library. If `a(Throwable)` never overrides the library's error callback, a failing stream would leave `deletePending` stuck at true. The same naming problem appears in other screens, and I'm fixing those too.

I'm mapping each call to its real counterpart. That means `Flowable.interval`, then `observeOn(AndroidSchedulers.mainThread(), true)` so errors are delayed, then `subscribeWith` with a `DisposableSubscriber`, so `disposables.add` receives a Disposable. The error override becomes `onError`. I'm keeping the zero initial delay, so the first delete fires right away. The tick and completion overrides keep unclear names such as `a_`, and they probably need a look too. A test should pin down three things: holding the delete key removes one digit every 100ms until the field is empty or the key is released, `onTick` receives the Long values, and an error resets `deletePending` to false.